On the goods detail screen, the market (original) price next to the current price gets its strikethrough, but it loses the other text styling its view had before, so it can render differently from the design. The strikethrough should be added while the existing paint styling is kept.

When GoodsTaFragment fills in the goods details, it sets mTextH to "¥" plus the market price and then calls setFlags on the view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the entire flag set, so anti-aliasing and any other flags the TextView or its theme had already put on the paint are dropped. The probable result is jagged or otherwise off text on that one price label, while mTextG and mTextI are left alone.

The fix is to read the current flags with getFlags and OR the strikethrough bit into them. I'm choosing this over re-adding something like ANTI_ALIAS_FLAG by hand, because that would still wipe whatever other flags the view carries. The OR form is idempotent: if this block runs again for the same view, the bit is just set again and nothing piles up. Other places in the project that set flags the same way probably need the same check. A test should confirm that mTextH's paint keeps its earlier flags, including anti-alias, and also has the strikethrough bit set.